In the order list, a row can crash the screen when an order's trace list is present but empty, because showing the date/time assumes at least one entry. Also, rows with status_detail "5", an unknown value, or null keep whatever status text color a recycled view last had, so colors look wrong when scrolling. An empty trace list should leave the date blank. Unmatched statuses should show the layout's default gray.

Right now bind sets tvDateTime from data?.list?.get(0)?.datetime. The safe calls only guard against a null list. A non-null empty list makes get(0) throw, and that kills the whole adapter bind. Switching to firstOrNull() gives null text for both the null and the empty case, which matches what the null case already did. I'm not adding a placeholder string.

The color problem comes from the when over status_detail. Only "0" to "4" and "10" call setTextColor on tvStatusDesc. "5", other values and null touch only the sign mark or nothing, so a recycled ItemVH keeps the last color. I could add an explicit color to "5" and an else branch, but that scatters the default. Instead I reset tvStatusDesc to R.color.color_6F6F6F before the when, and the known statuses override it. I'm assuming that is the layout's default color; I still need to check the item layout to confirm. The "5" comment and the KDoc need updating to say the color now always starts from that default.

Sign-mark visibility (tvIndexQianshou) is still set only in the matched branches, so unknown statuses still keep the mark from the previous binding. The KDoc will keep saying so, and I'm leaving that behavior alone here. A test should bind an item with an empty list and check there is no exception and tvDateTime is empty. It should also bind a "1" item and then a "5" or null item on the same holder, and check that the color returns to color_6F6F6F.